The crypto-currency market trend tab collects its UI state, toast messages and tab refresh events tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example when switching tabs, old collectors can touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

In this setup code, three coroutines are launched on the fragment's lifecycleScope. The first collects viewModel.uiState and writes to binding().srlRefresh and other views. The second uses repeatOnLifecycle(CREATED) to show toasts from messageEvent. The third uses repeatOnLifecycle(RESUMED) to refresh when mainViewModel.tabEvent fires. A fragment can outlive its view, as in a pager or back stack. Each time the view is recreated this code runs again and starts new collectors, while the old ones stay attached to the fragment. That produces duplicate toasts, duplicate refresh calls, and uiState writes to a binding that is probably gone.

I am moving every launch onto viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle on viewLifecycleOwner, so that cancellation and the CREATED/RESUMED gating follow the view. Wrapping only with repeatOnLifecycle on the fragment would still leave stale collectors after the view is destroyed, so I am not taking that route. The RESUMED gate still keeps a hidden tab from reloading. A test should recreate the view and check that one tabEvent triggers exactly one refresh and one message produces one toast.